Several test packages each carry their own copies of the same UI helpers: typing into a field, clicking a view, reading a view's text, finding a view by its text, reaching a list row, the last popup, and faking an installed WeChat app. These copies differ slightly in behaviour and in what they return. One shared definition of each helper is wanted, so that tests in every package behave alike and fixes happen in one place.

This account test base defines its own installWeChat, which registers a com.tencent.mm package whose signature is not WeChat's, so the SDK's sendReq refuses it and returns false. It also defines top-level Activity.type and Activity.click. Other packages repeat the same kind of helper. OrderPayTest has a private installWeChat. The `more` helper file has its own popup, withText and row, the `buy` one its own popup, withText and text, and MeTest has private text and type. The copies have drifted apart. The `buy` popup returns the content view, while the `more` one returns the PopupWindow. The `more` withText also matches views that are not visible.

I'm moving click, type, text, row, withText, popup and installWeChat into the shared helper file in com.raltadex.distribution. installWeChat becomes a top-level function there, so in this class it is no longer a member. Callers inside AccountTestBase subclasses should still resolve it, because those test files probably import the package with a wildcard; that needs a check. For withText I'm keeping the `buy` version, which skips views that aren't visible and lists the texts that are shown when nothing matches. The `more` callers could start failing where they matched hidden views, so they need a look.

popup now returns the PopupWindow, so the `buy` callers must add .contentView. This file then no longer needs the PackageInfo, Signature, ApplicationInfo and EditText imports. Context.text stays here.